Each Robolectric test class in the app's suite has its own copy of the screen bookkeeping: a private list of activity controllers, a helper that builds and sets up an activity, and an after-test hook that tears them down. The copies have drifted apart. Some finish the activity before destroying it and idle the main looper; others just pause, stop and destroy, and swallow errors. Screens left open keep view state on the shared fragment instances and can leave queued main-thread posts behind for later tests. Every test class should open and close screens the same way, through one shared mechanism.

In AccountTest, screens are opened through a private `open` helper. It builds the activity with Robolectric, records the controller in a `screens` list and calls `setup()`. The `@After` method `closeScreens` first unbinds the trip-poll service through `huiFu.onUnbind`. It then walks `screens` in reverse and pauses, stops and destroys each controller, swallowing any exception. `logInScreen` adds the MainActivity controller to `screens` by hand because it needs the controller itself to pause home. ProfileTest has its own nearly identical copy plus a `leave` helper. OrdersTest has a third copy under the names `started` and `launch`, and only that one finishes each activity and idles the main looper. Its comment explains why: an EventBus main-thread post dropped on teardown stalls EventBus, and leftover view state sticks to the shared fragment instances.

The fix is to move the OrdersTest version into the base class AppTest. That gives AppTest a protected `opened` list, a `launch` that records and sets up the activity, a `leave` that also removes the controller from the list, and an `@After closeScreens` that finishes, pauses, stops and destroys each activity, clears the list and idles the looper, with each screen's teardown and the idle wrapped in `runCatching`. I'm taking OrdersTest's version rather than the simpler one because finishing is what frees the shared `insctence` fragments. `servicesLoaded` moves up as well. There it calls `ask` directly, since the `q` shorthand belongs to OrdersTest.

For AccountTest this means deleting `screens`, `open` and the Robolectric teardown. The `ActivityController` import goes too, but the Robolectric import stays, because `logInScreen` still builds MainActivity itself and now adds it to the inherited `opened`. The unbind step remains as a subclass `@After`. I'm renaming it `unbindTripPoll` so it doesn't override the base `closeScreens`. Kotlin would reject a same-named method without `override`, and JUnit would run only one of them anyway. JUnit 4 runs a subclass's `@After` methods before the superclass's, so the trip poll is unbound before the screens are torn down, which is the same order as today. Every `open(...)` call becomes `launch(...)`. The base `launch` takes a nullable intent, which is what `open` took here and in ProfileTest. OrdersTest's old one defaulted to a non-null `Intent()`. Passing null to `buildActivity` should give a default intent, but OrdersTest's callers still need a look.

There are some edge cases. `logInScreen` pauses home itself, and `closeScreens` will later call finish and pause on it again. The `runCatching` wrapper absorbs any complaint about a repeated lifecycle step, just as the old try/catch did. In the logout test the app itself starts LogInActivity from `home`. That activity is never built through a controller, so it isn't tracked, which matches today. The stricter teardown now finishes each activity and idles the main looper where AccountTest and ProfileTest used to do neither. Any posts that are still queued will now run at the end of those tests.

As for tests, nothing new is needed. The existing AccountTest, ProfileTest and OrdersTest cases should pass unchanged, including when run together in one JVM. That shared run is where cross-test leaks through the shared fragments or a stalled EventBus would show up.